The society chat test for scenario S2.39 checks only that a member can be mentioned and that the message goes to the team. It never checks that a member's name in the chat shows their level, or that a gift sent to that member in the society raises the level. That is a visible part of the scenario, so it should be covered end to end.

Right now mentionsAMemberAndSendsToTheTeam opens TeamMessageActivity on society S100 with an empty history. It types into the AitWatcherEditView and sends. Nothing in the chat list is checked, so the level suffix on a member's name, and the gift path that should raise it, go untested. To cover them, the history needs a message from someone before the activity opens. I receive "我来了" in session S100 as a Team message, then send a gift to user 2000 in that society. For the gift, the chat support helper gets a sendGift that drives TeamChatSendGiftActivity the way a user would: pick the first gift on offer, confirm with btn_ok, wait for the screen to finish. I go through the real screen rather than faking a level on the backend, so the test covers the real flow. The same helper also lets the gift wall test check gifts that were actually sent.

Then I open the activity. In the recycler_view, I wait until row 0's msg_left_name ends with " Lv.2" and assert it. The wait matters because the name and level probably load asynchronously. Row 0 should be the received message, since the history was cleared beforehand. I assume user 2000 is the sender of the received message. That still needs a look, and so does whether Lv.2 is really the level one gift reaches. The mention and send part of the test stays as it is.